The analytics DB client does not build against the current libGDX, WorkManager and SDK helper APIs. Its file handling, worker bookkeeping, init tracking and fallback error logging call methods with short, unclear names that these libraries and helpers do not offer. I want it to compile and work again with the same behaviour: cache files in app-local storage are read, rewritten, moved and deleted; worker states are reported per worker id and then pruned; initialization outcomes are recorded; and migration upload errors still reach analytics. Right now the analytics module cannot ship at all.

Today this client handles the pending-report cache files "analyticsReport_cached", "analyticsReport_cached_temp" and "analyticsReport_uploaded", plus whatever file_key the migration is given. It reaches them through Gdx.files.i(...) and calls single-letter methods on the handles: e() to delete, d(...) to move, p() on the parent to create directories, and j() to test whether a file exists. The WorkManager code does the same with j("analytics_db_worker"), l() and workInfo.a(). None of these names match what libGDX's Files and FileHandle or androidx WorkManager and WorkInfo expose, so the file cannot compile. Init tracking uses InitTracker.start and setStatus, and the migration error path uses AnalyticsManager.logEventDirect. Those entry points do not match the tracker and manager this module now builds against.

The cause is the call sites themselves. The control flow around them is sound and I don't want to touch it. I'll map each call to the real API: local(...) for the files, exists(), delete(), moveTo(...) and mkdirs(). I choose local rather than internal or external because these caches are written by the app through FileWriter on file().getPath(), and only local storage is both writable and private. On the WorkManager side the calls become getWorkInfosForUniqueWork("analytics_db_worker").get(), pruneWork() and getId(). I won't wrap these in a helper layer. The direct calls are clearer, and the rest of the module is moving to the plain library types in the same way, for example AppEventsLogger in the analytics manager.

One detail in the worker report needs care. The keys in the worker-info preferences are built with String.valueOf(id), and allEntries comes from those preferences, so its keys are strings. If I put the WorkInfo into workerInfoMap and removed it from allEntries using the raw UUID, nothing would ever match, and finished workers would be listed twice. So I use getId().toString() for both the map key and the removal. That keeps them in line with the key used for sharedPreferences and runningWorkers.

Init tracking becomes InitTracker.begin at the start and InitTracker.end with a status on each exit. The disabled branch ends with disabled and leaves initialized false. The normal path sets initialized = true before ending with success, since requestUpload returns at once while initialized is false. The exception path ends with failed. I must keep all three exits covered, so the tracker never shows the client as still starting.

For the migration upload error I switch to AnalyticsManager.dispatchEvent with ExtensionManager.inForeground and true as the last two arguments. I still need to confirm what that final flag means in dispatchEvent, so the error goes out as directly as logEventDirect used to. The import changes for moved collection classes, such as DictionaryKeyValue now living under utilities.collections, probably reach this file too and need a look.

A test should pin down several things. First, a leftover temp file at init is moved over "analyticsReport_cached" and then deleted when the move worked or raised an Error. Second, rewriteCacheFile replaces the cache file with the temp contents. Third, an empty or missing cache file sets migrationDone. Fourth, the worker report shows each WorkInfo once, keyed by its id string, while preference-only entries still appear. Finally, with DB analytics disabled, the tracker records disabled and logging calls do nothing.